When the server returns android_force as "0", the welcome screen's version check still treats the update as forced, so users can't skip an optional update. The "0" value should make the update optional, and any other value should keep it mandatory.

Right now isForceUpdate starts as true, and the branch that checks whether getAndroid_force() equals "0" holds only a comment. It never changes anything. Every version mismatch therefore ends up as a forced update, whatever the server says. The comment above the version comparison even states it plainly: a mismatch means update, and the update is forced. The fix is to set isForceUpdate to false inside that existing "0" branch and to correct the comment so it matches. I'm keeping true as the default. That way a missing or unexpected value still forces the update, which is the conservative choice.

A string comparison with "0".equals handles a null field without crashing. I still need to check how isForceUpdate feeds the update dialog, so that the non-forced path really offers a way to dismiss or cancel. A test should run with a different server version and android_force "0", and confirm the update dialog can be skipped and the app moves on to MainActivity. With any other value, the dialog should stay mandatory. The existing same-version test should keep opening MainActivity directly.